The order detail screen parses its server response through a generic type-capture helper from a local reflect package rather than Gson's own TypeToken. The other fragments are moving off that helper, so this screen should use Gson's TypeToken too, keeping the parsing and screen behaviour exactly as they are.

In OrderDetailFragment, parseOrderResponse builds an anonymous TypeHolder<BaseDataResponse<OrderDetailResponse>> subclass. It passes getType() to GsonUtil.parseDirectly and then checks isResponseSuccess. Any exception is caught and printed, so the views keep their layout defaults. That helper is imported from reflect.TypeHolder. The same pattern shows up in OrderListFragment, ViewRecruitCardFragment and CoachesAccountFragment, and in StudentCountFetcher with app.util.TypeHolder, which are all moving to com.google.gson.reflect.TypeToken. Once every caller is off it, the local helper can probably go, though other callers still need a check.

Gson's TypeToken captures the generic type the same way, through an anonymous subclass and getType(). So the least risky fix is to swap the import and the declared type and leave parsing and error handling alone, rather than changing GsonUtil or adding a parse overload. A test should parse a sample order-detail response and confirm the nested OrderDetailResponse fields deserialize. It should also confirm malformed input is still swallowed.